Deleting an app icon row through the provider fails. A delete on an appicon content URI, the same URI that query, insert and update accept, is refused or hits the wrong table, because delete treats the first path segment as a table name. Deleting app icons by their appicon URI should remove rows from the app icon data.

Right now delete in DataProvider does not use uriMatcher at all. It builds QueryParams from the URI and passes queryParams.table to requireTable. So the first path segment must name a real table, and "appicon" is not one; the table is appIconData. The other methods map the appicon URIs to appIconData, so a caller who inserts through the contract URI cannot delete through it. I want delete to follow the same rule. If uriMatcher recognises the URI, the table is appIconData. If it returns -1, the current requireTable path stays, so unknown tables are still rejected with the same exception. This is the smallest change that keeps the older table/id form working.

A test should insert two icon rows, delete one by its item URI, expect a count of 1, and see one row left. It should also show that delete on a nonexistent table still throws IllegalArgumentException. The notifyChange call still fires only when at least one row is removed.